Card 32's basic shots barely hurt the foe in their row, and the foe gets held down between shots as if hit in melee. Skill 3 also fails to shield him and shoot its target when that target stands in another row. Each shot should damage the foe about once per attack cycle, with no lock, and skill 3 should shield him and reach a foe in another row.

Today strike treats a successful fire() as a hit and calls hitHooks(foe) right away. So a shooter plays the on-hit effects (sparks, sounds, knock-back) at the moment it fires, not when the shot lands. That probably explains the foe being held in state 10 between shots. I want a class that fires to return straight after firing and leave damage to its shot, which deals it when it hits, through tryAttack. Only the melee path, where hitTest finds something in reach in front, should call hitHooks. I could keep a single hit flag and gate it differently, but separating the two paths states the intent more clearly.

The other problem is in the body-rect update. It writes the computed rect b into bounds only. Card 32's skill 3 reads hitRect, and shots stuck in a body (Missile, SawBlade) read anchorRect, and neither gets refreshed. So I also copy b into hitRect when they are different objects, and into anchorRect always, which probably lets the shots find a target in another row. Tests should check that card 32's shots hurt the foe at least 15 times over 1800 frames and that the foe spends fewer than 300 frames held. A second test should check that skill 3 both shields him and damages a foe placed in another row.